The photo action handler in the preview screen uses local variable names that mislead anyone reading it. The current convert job is held in a variable called `loadingDialog`. The preview screen's view model is held in `documentListViewModel2` and `documentListViewModel3`, in branches that have nothing to do with a document list. This makes the OCR, save-as-document and landmark branches harder to follow and review. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same job guard, same toasts, same launches.

The handler has three branches. The OCR branch reads `documentListViewModel.getConvertJob()` and only launches a new `TextRecognitionTask` when there is no job or `isActive()` returns false, which stops repeated taps from starting a second run. The save branch reads `photoPreviewActivity.viewModel` and throws an uninitialized-property exception if it is null. It then posts "暂无图片可保存" when the filtered list is empty, or otherwise launches a `SaveAsDocumentBlock`. The landmark branch reads the same view model and calls `startLandmarkRecognition(path)`, and `path` may still be null at that point.

The names are the problem. A `Job` stored in a variable called `loadingDialog` suggests the code is checking a dialog, but it is actually checking whether the recognition job is still active. The view model locals in the save and landmark branches are `PhotoPreviewViewModel` instances named as if they were document list view models. So I'm renaming the job local to `ocrJob` and the view model locals to `previewViewModel2` and `previewViewModel3`. I'm keeping the numeric suffixes so each branch's local stays distinct and the change stays purely mechanical. I'm not restructuring the branches or pulling out a shared view model lookup, even though the repeated null check invites it. That would change the shape of the code, and this pass is meant to be renames only. I'm leaving `documentListViewModel` in the OCR branch as it is; its name is unclear too, but it is referenced well beyond the part I'm touching, so it needs a separate look.

Edge cases all stay as they are. A null job still counts as inactive. The uninitialized view model still throws. An empty list still gets its toast. A null landmark path is still passed through unchanged. I need to make sure every use of each renamed local is updated, including the `SaveAsDocumentBlock` constructor argument and the `ScopedViewModel.launch` receiver in the save branch, so that nothing is left pointing at the old names.

This goes alongside renames elsewhere: `fetchLandmarkToken`, `ProgressReporter`, `markedPhoto`, and the clearer parameter names in the repository and the text watcher. Callers of those renamed identifiers have to follow them. Tests should pin down that repeated taps while a convert job is active launch nothing new, that the empty-list save shows the toast, and that landmark recognition receives whatever path was resolved, including null.